The donate screen can crash when the storage permission request ends with no result, such as when it is interrupted. Saving the donate image also leaves the output file stream open. Both should be fixed so that saving the image works reliably and does not leak resources.

Right now onRequestPermissionsResult only checks that requestCode is 123 and then reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and indexing into it then throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 alongside the request-code check. An empty result then simply does nothing: no denial dialog and no save attempt. That seems right, since there is nothing to act on.

In saveImage, bitmap.compress writes into a FileOutputStream that is created inline and never closed. The file descriptor leaks, and the data may not be fully flushed before the media scanner intent is sent. I'll wrap the stream in try-with-resources, so it is closed before the scanner broadcast, and also when compress fails. Any exception from opening or closing the stream still reaches the surrounding handler, which probably shows the failure toast. A test should deliver an empty grantResults and check that nothing crashes.